When a USB reader's device descriptor reports only one of its manufacturer or product string indices as zero, the name-building step is skipped entirely. The present string is never read, and readerManager.name keeps whatever stale value it held from a previous reader. The name should instead be built from whichever string the device does provide. When the device has neither string, the name should be cleared rather than left over from another device.

Right now, after the device descriptor read succeeds, manufacturerIndex and productIndex come from bytes 14 and 15. If either is zero, the code breaks out of readStrings before any string descriptor is requested. That is stricter than needed. A device with a product string but no manufacturer string, or the reverse, ends up with no name update. Since the break also skips any assignment, readerManager.name holds whatever the previous open left there. That is probably the visible symptom: a reader that shows another reader's name.

I'll only bail out when both indices are zero, and in that case set readerManager.name to the empty string so nothing stale survives. When just one index is zero, I'll guard each control transfer with an index-nonzero check. A zero index already falls through to the existing else branch that sets the string to null, the same as a failed or short transfer. This keeps the existing null-handling path instead of adding a separate branch per string.

I still need to look at how the two strings are combined after both reads, to confirm a null manufacturer or null product yields a sensible name. A test should cover four cases: only a product index, only a manufacturer index, both zero (name becomes empty even if previously set), and both present (unchanged behaviour).